The project tests currently jump straight into deep screens by building Intents by hand. They open MyProjectActivity with no extras, or with MY_PROJECT_TYPE and COMMODITY_TYPE extras for the buyer's 待收货 list, and they open GroupOrderListActivity with a PRODUCT_ID extra. Because of this, they never check that a user can actually reach those screens through the app. A broken Me-tab entry, tab switch or summary link would go unnoticed. The tests should instead start where the app starts and tap through the real UI to each screen. That way the navigation the user depends on is covered too.

Today each test in ProjectTest builds an Intent with extras it chose itself and hands it to the shared open helper. The seller's order list is MyProjectActivity with no extras. The buyer's 待收货 list is the same activity, with MY_PROJECT_TYPE set to 2 and COMMODITY_TYPE set to 3. The group order list is GroupOrderListActivity, given the PRODUCT_ID of the product. These shortcuts show that each screen renders when it gets the right extras. They don't show that the app ever sends those extras, or that the entry points exist at all.

The shared helpers in AddressTest are gaining path-from-start helpers. One is main, which opens MainActivity the way the splash does. Another is me(entry, class), which taps tab_me, then the given entry, and returns the next activity. BuyTest is already moving its order screen onto a product-page route in the same spirit. So here I'll import me and use me(R.id.to_myproject, MyProjectActivity.class) wherever a test opened MyProjectActivity directly. That happens twice in the ship-and-confirm test and once in the delete test. I'll keep ProjectTest on these shared helpers rather than writing local navigation code, so every test walks the same path.

For the buyer's list I don't want to rely on what the old extras meant. The buyer reaches 待收货 by tapping the tabs on the project screen: title3, then commodityType4. After that the test reads recyclerView3 just as it does now. I'm assuming those two taps lead to the same state that type 2 and commodity type 3 used to set. If they don't, the wait on the first row will fail, which is the right outcome because it points at a navigation bug. It's worth checking in MyProjectActivity that title3 and commodityType4 really map to those values.

The group order list needs a longer path. The seller opens My Project and taps the first row's layout in recyclerView1 to reach MyProjectDetailOneActivity. There they tap awaitConsignment and then layout2, and next should yield GroupOrderListActivity. I'm guessing that tapping awaitConsignment reveals or selects the group section that holds layout2. I need to confirm that against the layout, and also confirm that the summary passes the product id on. If it doesn't, the list will stay empty and rows will time out waiting for its single row.

Only one product is published in these tests, so the first row of recyclerView1 is always the right one. The rows helper waits for an exact count of 1 before the test clicks anything. The Intent construction in these spots goes away. Whether the Intent and TCApplication imports are still used elsewhere in the file needs a look before I drop them.

The tests should pin down that each screen is reachable from MainActivity with only taps. After that they keep the assertions they already make. The summary still shows "待发货: 1", the buyer's order detail still shows the server's orderNum, the group members list still has three rows, and deleting the product still empties the items table. All of these now sit on top of a real navigation path instead of injected extras.